Several Robolectric job test classes each carry their own private copy of the same two helpers: one drains the main looper, the other Base64-encodes text the way the database stores it. Keep one shared copy so the tests stay consistent and easier to maintain.

In MainJobsTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HoroscopeJobsTest, SignsJobsTest, ExtrasJobsTest and NotificationJobsTest repeat that helper, or a UTF-8, NO_WRAP Base64 encoder, or both. SignsJobsTest names its encoder base64, and TvTest writes the encoding inline. AppRunner is already the shared test support class, and its start loop drains the main looper with the same call. So I put public static idle() and b64(String) there and have the start loop call idle() too.

Each test then drops its private copy and statically imports the helpers from AppRunner. The Looper, Base64 and StandardCharsets imports that only those copies used can go. I keep shadowOf, since other code in the tests still uses it. Where a file still refers to Looper elsewhere, I leave that import alone. A base class would also work, but these tests already use AppRunner, so static imports are the smaller change. Behaviour should not change, and the existing tests passing unchanged is the check.